The GraphQL response adapters in app.graphql.adapter, including the one for GetGoalContentsQuery.Series, are written against short, unclear names such as b_2, d_2.i, d_2.l, f_2, g_2, k_2, T0 and q. Nobody can tell at a glance which value is a nullable string and which is a boolean, or what the reader and writer calls do. I want these adapters written against the standard Apollo Kotlin adapter API, with the same JSON keys, field order and null handling, so they read like ordinary Apollo code and are easier to maintain.

Today CourseAdapter implements b_2<Series>. Its a() method loops on reader.T0(RESPONSE_NAMES) and dispatches positions 0 to 6 to either d_2.i.a or d_2.l.a. Any other result breaks out of the loop, and a repeated key simply overwrites the earlier value. Its b() method writes each key with writer.q and then the value with d_2.i.b or d_2.l.b. The target fields tell me what those helpers are. id, name, enName, shortDescription and image are String?, and premium and featured are Boolean?. So d_2.i is probably the nullable-string adapter and d_2.l the nullable-boolean one. The interface has a read method a and a write method b, which matches Apollo's Adapter with fromJson and toJson.

The adapter's behaviour is fine. The problem is that none of these names mean anything, so every change needs this kind of decoding first. I will use the real Apollo types instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter and NullableBooleanAdapter. Reading goes through selectName and writing through name.

I could add typealiases or thin wrappers over the existing names and keep the bodies as they are. That keeps the opaque layer alive and leaves readers still mapping one name to another, so I prefer to express the adapters directly in Apollo's vocabulary. The other adapters in this package get the same treatment. ChallengeAdapter2, ProgramAdapter2, ChallengeSummaryAdapter and more all follow the same pattern. Where d_2 calls are nested, as for the goals list in ChallengeAdapter2, I will write the chain as GoalSummaryAdapter.obj().nullable().list().nullable(). I still need to check that every nested d_2 call is translated in the same order. Non-null fields such as the required id and name in ChallengeSummaryAdapter must use StringAdapter and not the nullable one. Nothing else in the data model changes. The RESPONSE_NAMES list, the loop's break on any unmatched result, and the Series construction stay as they are.

The edge cases are mostly about keeping structure intact through the rename. The branch numbers must still match positions in RESPONSE_NAMES, and "en_name" must still map to enName when reading and when writing. The write order of id, name, en_name, shortDescription, image, premium and featured stays the same. I should also confirm how selectName reports an unknown or exhausted name. The loop relies on that result falling outside 0 to 6 and ending there, and it probably does, since generated Apollo code uses the same shape.

Any call site that invoked a() or b() on these adapters directly will need fromJson and toJson, so I need to check the rest of the project for such calls. The comment above RESPONSE_NAMES still says "branch numbers in a". Its meaning holds, but I may tidy the wording later.

A test should write a fully populated Series with toJson and read it back with fromJson, asserting equality. It should pin the "en_name" key and the two boolean fields in particular. It should also cover an object whose fields are all null, confirming each comes back null. Finally, a JSON object with a duplicated key should confirm that the last value wins.